Permit join on a broker should offer every Zigbee2MQTT bridge on it, with a readable name for each. Today the broker only keeps a list of the further base topics, so the main base topic is missing from that list and there is no name to show for it. The wanted result: one ordered list per broker with the main base topic first, then the further ones, no duplicates and no empty entry, plus display names. The main bridge should carry the broker's name and the others their topic. Saved brokers must load and compare exactly as before.

Right now ClientOptions has a field `bridges`, documented as the further Zigbee2MQTT base topics on the broker. It is field 19 in the numbering that copy, equals, hashCode and the serializer follow. The main topic lives apart in `baseTopic`. So anything that wants "all bridges on this broker", like a permit-join picker, has to glue `baseTopic` onto `bridges` itself and work out a label. Each caller would do that slightly differently, and probably none would agree on how to treat a blank base topic or a repeated one.

I want the class to give that list once, at construction. The stored list keeps its role but gets a clearer name, `extraBridges`, and it stays field 19. A new derived `bridges` holds the full ordered list. A derived `bridgeNames` map gives each entry a label. I reuse the name `bridges` for the full list because that is what a reader expects the word to mean. It does mean every current reader of the old field needs a look, to decide whether it wanted the stored extras or the full set.

I also considered a method that builds the list on demand. But the object is immutable, so computing once in the constructor is cheap and simple. Plain fields are also easy for composables to read without rebuilding maps on every recomposition. The derived fields are not persisted. The serializer has to write `extraBridges` in slot 19, and equals and hashCode must compare only `extraBridges`. The derived data follows from `baseTopic`, `name` and the extras, which those methods already cover, so leaving it out of both adds no gaps.

Edge cases come next. A base topic that is blank after trimming must not appear as a bridge, so I test `baseTopic.trim().isEmpty()`. I still add the untrimmed value, which keeps it equal to `baseTopic` for the naming check. Extras that repeat the base topic, or each other, are skipped with a contains check, and order is kept: base first, then extras in their stored order. A LinkedHashMap keeps the names in the same order as the list. The base topic's entry is named by `name`, and every other entry by its own topic. If the broker's name is empty, the main bridge gets an empty label. UI code may want to fall back to the topic there, and that is worth checking where the names are shown.

Some other places must follow. The class comment now says field 19 is `extraBridges`. In copy, the mask bit for field 19 takes `o.extraBridges` from the other options. The serializer's values array switches to `o.extraBridges`. The broker form and anything that edits the extra topics should read and write `extraBridges`. Only display code, like permit join, should use `bridges` and `bridgeNames`.

Tests should pin down the following. A broker with base "zigbee2mqtt" and extras ["z2m-2", "zigbee2mqtt"] yields bridges ["zigbee2mqtt", "z2m-2"], named [broker name, "z2m-2"]. A blank base topic yields only the extras. A serialize and deserialize round trip restores an equal object with the same extras. Equality and hash depend on the stored extras, not the derived list.